Under the Robolectric test host, the emulated device has no Android ID. The app reads one, so screens that depend on a device identifier misbehave in tests in a way they never would on a real phone. There is a second problem: activities started by following the next intent skip the device setup that direct launches get. Every activity started through the host should see the same device state.

Today `launch` starts the stub server and pauses `ShadowChoreographer` inline before building the activity. The method that follows the next started intent builds its activity with `Robolectric.buildActivity` and no device setup at all. If that activity is the first one a test brings up, it runs against no stub server and an unpaused choreographer. Neither path puts an `ANDROID_ID` into `Settings.Secure`, so the app probably gets null where a device always gives a value.

I'm moving the server start, the ID, and the choreographer pause into one private `device()` method, and both paths will call it. Copying the lines into the second path would let the two drift apart. The ID is written only when `Settings.Secure.getString` returns null, so a test that sets its own ID before launching keeps it, and calling `device()` again is harmless. Starting the server twice also needs to be harmless, and I still need to check that `startServer` handles it. A test should launch Splash and follow the next intent, then check that the second activity reads a non-null Android ID and that a preset ID survives.